Logging calls in the geofence broadcast receiver still go through `Logger.instance`, even though `Logger` is a Kotlin `object`. The other callers in the app are moving to calling `Logger` directly. This receiver should match them, so one consistent call style remains and nothing depends on the old instance accessor.

In `GeofenceBroadcastReceiver`, every log call goes through `Logger.instance`. That covers the error branch when `geofencingEvent.d()` is true, and the enter and exit branches for transition values 1 and 2. `Logger` is declared as an `object`, and its members, including `logMessage` and `logDebug`, can be called on it directly. Routing through `instance` is a leftover from a singleton-accessor style. Other callers such as `UserStatusModule` and `ConnectionReceiver` are dropping it in the same way, and `EventEmitter`, `TagLogger` and `AnalyticsLogger` get the same treatment there.

The fix is simply to call `Logger.logMessage` and `Logger.logDebug` on the object. Both still go through `d` and so log at Debug level. The messages and control flow stay exactly as they are, including the early return on error and listener dispatch via `internalGeofenceListener`. I still need to check for other `.instance` uses elsewhere, and whether `instance` gets removed, in which case any missed caller would stop compiling. A test only needs to confirm that the enter and exit logs still reach a destination added through `addDestination`.